The video-quiz API response models still carry the old "SolbeVo" product name, for example SolbeVoDetails, SolbeVoQuestion and SolbeVoGrade. They should be named for what they hold, video quiz data, so callers and tests read clearly. Behaviour must stay exactly the same.

Today the response types in the solbevo response package are named SolbeVoDetails, SolbeVoQuestion, SolbeVoGrade and SolbeVoChoice. The class comment already says the object holds "Video Quiz Details", and the service interface using them is VideoQuizService, so the type names are the odd ones out. I'm renaming the model classes to match, as VideoQuizDetails, VideoQuizQuestion, VideoQuizGrade and VideoQuizChoice, and keeping their package and fields. That makes this a pure rename. I'm not moving packages or touching the endpoints, which would widen the change for little gain. JSON keys such as "submitted" are read from the fields, so changing class names shouldn't affect parsing. Whether any serializer config or proguard rule refers to the old names still needs a look.

Every reference has to follow. That covers the QuizEventListener.onQuizLoaded signature and its implementer MCQSolbeVoActivity, the presenter, BaseSolbeVoFragment's helpers and the service's Observable types. The submitQuiz body parameter becomes videoQuizGrade. In the presenter test, the stub view's onQuizLoaded override and its import must use VideoQuizDetails, or the test won't compile. The test should then behave as before, with quiz capture, error counting and save counting unchanged.